The NFC check against a waybill must read its result from the validation flag that the check-NFC response now carries, not the old match flag. Otherwise a tag that belongs to the waybill could be reported to drivers as "NFC does not match the waybill".

Today CheckNfcTask logs and branches on response.isMatch(). Any non-empty error code still wins and is passed to listener.onFailure with the server's message. Only when the code is empty does the flag decide the result: false gives OB010502 with the "NFC does not match the waybill" text, and anything else takes the success branch. The response type is probably moving to a validation flag exposed as isValidated(), matching what the platform returns. So this task has to read that accessor, in both the result log line and the mismatch branch.

I keep the control flow as it is. The error code is still checked first, and the flag is only consulted when the code is empty. The mismatch code and message stay the same. Other callers of isMatch() still need a search, and so does the JSON field mapping in the response class. A test should pin three cases. A non-empty error code is forwarded even when validated is false. An empty code with validated false gives OB010502. An empty code with validated true reaches the success branch.